Several fields on the radio activity have names that no longer describe what they hold. The task field that cancels and re-runs the cache refresh after each player state change is one of them. Readers get misled when tracing playback and cache code, so the names should say what the fields actually do.

In the audio service receiver, every player state change cancels the pending task in radio.trackInfoTask and stores a fresh CacheRefreshTask23 there before executing it. The field holds a cache refresh, not a track-info lookup. The name sits right next to the trackInfoShoutcast and trackInfoDescription strings and the fetchTrackInfo method, so it suggests a connection to them that the receiver's code does not support. I am renaming it to cacheSyncTask. At the same time I am fixing the other misnamed fields on the activity: historyEnabled holds the blink phase, shouldReload tracks the cache service binding, playlistLoadTask is a CacheStore, and STREAM_URIS_KEY is a playlist name.

This is a pure rename. The cancel-then-replace logic, including the null check before cancel(true), stays exactly as it is. Each renamed field has to change everywhere it is used: BlinkTask3, CacheServiceConnection13 and the static helper that clears the store. Any other readers of these fields still need a look. Nothing changes at runtime, so a test only needs to check that the project compiles and that a state change still cancels the earlier refresh task before it starts a new one.